The app turns on WebView remote debugging unconditionally, so release builds expose their web content to remote inspection. Debugging should follow whether the app is a debuggable build. Also, cancelling the file picker only shows "Task Cancelled" and never answers the page's pending file request. The tests should pin down both behaviours.

MainActivity now derives the value for WebView.setWebContentsDebuggingEnabled from the FLAG_DEBUGGABLE bit in applicationInfo.flags, where it used to pass true. On a cancelled pick it also calls uploadMessageAboveL with null before the toast. Robolectric's stock WebView shadow gives me no way to read what the static setter received, so I'm adding a small shadow extending ShadowWebView that records the argument in a static nullable Boolean. I'm registering it on MainActivityTest through @Config. Keeping it nullable lets assertEquals(false, ...) tell "called with false" apart from "never called". The test app is probably not flagged debuggable, so false is the expected value. Because the field is static it can carry over between tests. That is probably harmless here, since each test's activity setup calls the setter again.

In the cancel test, after receiveResult with RESULT_CANCELED, I'm asserting that picked is null alongside the existing toast check. I still need to confirm that picked starts out as some non-null value, or that the test otherwise records whether the callback ran. If it doesn't, the null assertion would also pass when the callback is never invoked.